The minute-deal forecast handler still uses the stock model's old accessors, getType and getCode, and calls the static MinuteDealActivity.selectTab helper. Those names no longer line up with the renamed stock API used by the other forecast handlers. Bring it in line so it compiles and keeps the same forecast parsing and refresh behaviour.

Right now the handler decides between two parsers. If the stock's type is not 2 and the code is neither "sz399300" nor "sh000300", compared without regard to case, it calls JsonParser.parseForecast with the single code. Otherwise it calls parseForecastByCodes with a one-element array. It then sets the forecast on forecastView and calls MinuteDealActivity.selectTab(activity, 0). The stock model now exposes getMarketType and getStockCode, and the KLine, ForecastData and Shapan handlers have already moved to those names. So I rename the calls here and keep the branch logic exactly as it is: the same type-2 test and the same two index codes.

For the tab step, MinuteDealActivity now makes selectForecast package-visible. Calling activity.selectForecast(0) directly is cleaner than routing through a static helper, and that method just passes the value to forecastView.updateView. I still need to check whether the old selectTab did more than that, because if it did, this handler would lose it. A test should pin the parser choice for a type-2 stock, for each of the two index codes, and for an ordinary code. It should also confirm that forecastView is updated with 0.